In CDocument_reference, the stored source attribute of document_reference lives in a field called id, with a matching attribute handle id$. Its own accessor, setSource, writes to id, and the class comment has to explain that source is kept under the name its subclass uses. This makes the entity hard to read and makes mistakes likely in subclasses such as the applied document reference, whose comments also speak of id. The field and handle should carry the attribute's real name, source, in the base class and in every subclass that reads or writes it.

Right now CDocument_reference declares assignedDocument and id, with handles assignedDocument$ and id$. id$ is initialised from slot 1 of the entity definition. setSource stores into id. setAll clears id to null or reads it with getString(1) from entityValues[0], and getAll writes it back to slot 1. So the attribute in slot 1 is source in everything except the Java name, and the class comment has to explain that gap.

I'll rename the field to source and the handle to source$. I'm keeping the field a protected String in slot 1 and leaving the setAll/getAll order alone, so only the name changes, not the storage. The other option is to leave the name and just improve the comment, but the comment is already working around the confusion instead of removing it. Because the field is protected, CApplied_document_reference reads and writes id directly in its own setAll and getAll, at entityValues[1] slot 1. It has to switch to source in the same change or it won't compile, and its comments that mention id need updating too. While I'm in those applied classes, I'll swap the numeric SdaiException codes 500 and 430 for the named DERIVED and VALUE_UNSET, and fold getRole into one expression. Other subclasses may still reference id or id$, and I need to search for them.

A test should check that setSource followed by getAll puts the value in slot 1, that setAll with a null cev clears source, and that a round trip through setAll and getAll keeps both assigned_document and source for the base entity and the applied subclass.